Tapping a post in the posts list currently hides it and drops the row from the list right away. The tap should instead save or unsave the post as a favourite, with the row updating its favourite state immediately rather than waiting for the server.

Right now `onItemClick` in `BasePostsFragment` calls `viewModel.hidePost(postInfo.postId)` and then `postPagingAdapter.removeAt(position)`, so the row disappears optimistically. In `setupFlows`, the fragment observes `viewModel.actionResult`, and its `when` branches on `PageState.Loading`, `PageState.Loaded` and further states. What users want from a tap is a favourite toggle, so the click handler should call `viewModel.changePostSaveState(postInfo.postId)` and flip the flag locally through `postPagingAdapter.toggleFavorite(position)`. I keep the optimistic, position-based local update rather than refreshing the paging source, because that is how the hide behaved and it avoids a reload flicker.

The observer moves to `viewModel.postSaveResult`, so I need to confirm that the view model exposes that and that the adapter has `toggleFavorite`. I also need to check whether the failure branch should revert the toggle. A test should check that the row stays present and its favourite state flips once per tap.